When a payment pass is created, the Zalririx user record is only updated with the chosen payment method, and the user's app language is not sent. The backend should get the user's supported app language, and the record should be created if it doesn't already exist, so that the payment flow and any communications match the user's language.

Right now CreatePaymentPassCoroutine checks that service.zalririxSubject isn't null, then calls settingsService.updateZalririxUser(paymentMethod) and reloads the selected payment method. That call only updates an existing user and passes no language. I want to replace it with an upsert that takes the payment method and a language. The language comes from LanguageHelper.getSupportedLanguage(), so the backend always gets a value the app supports, not the raw device locale. I'm passing it as a named argument so the call site shows what it means. The null-subject guard and the LocalizedServiceException rethrow stay exactly as they are.

Other work follows from this. The settings service needs the upsert method, and the API client probably needs a language field in its request. Any other callers of updateZalririxUser still need checking. A test should confirm that the upsert receives the supported language, that it runs before loadSelectedPaymentMethod, and that a null subject still throws PaymentErrorException without calling it.